The decision tree region class is full of casts that no longer do anything. Values read from string variables, unique-value pipes, generic vectors and lists, and iterators over diagram items are all cast to the type they already have. This looks like leftover pre-generics style. It clutters the code, produces redundant-cast warnings, and hides the few casts that are real narrowing, such as the Color lookups from the untyped color tables. The redundant casts should go, with no change to behavior, to match the same cleanup happening in the other overlay and map classes.

The region reads many values through typed accessors and still casts them. For example, `nodeTitleVar.value.getValue(obs)`, the detail label and value vars, the tip vars, and `overviewNodeColorGroupVars[i].uniqueValue.getValue(j)` are each wrapped in `(String)`. The code already relies on `value` and `uniqueValue` being assignable to `StringPipe`, and on `getValue` returning a String, so that cast does nothing. The same holds for generic collections. `Vector<LinkItem>` from `getInputLinks()`, `Iterator<NodeLinkDiagramItem>` from `itemManager.getItems()`, the children vectors, `nodeLabelHeightByTreeDepth`, and the `rects` list are all element-typed, and each `elementAt`, `next` or `get` still carries a cast to that element type. `toArray(usvals)` and `toArray(array)` return the array type they are given, so the `(String[])` and `(LegendItem[])` casts are also dead.

These casts are noise left over from before the containers were parameterized, and the compiler flags them. Nothing is wrong at runtime, so the aim is a pure cleanup. The bytecode should stay the same, checkcast instructions included, since javac emits no checkcast for a cast to a type the expression already has.

The main risk is removing a cast that does real work, so I keep every cast that narrows. `(Color) colorTable.get(...)` and `(Color) overviewColorTable.get(...)` stay, because those tables are probably untyped maps. `(NodeItem) item` after an `instanceof` check stays, since the iterator yields `NodeLinkDiagramItem`. `(ContinuousRangeToColorMapper)colorMapper` and `((NumericVariable)nodeColorResponseVar)` stay as well. In that last expression only the outer `(double)` goes, because `getValue` on a numeric pipe already returns a double. `colorDAM.getFillColor(cat)` already returns a Color, so its cast is redundant. In `value=(String)...` the target is declared `Object`, so dropping the cast only removes a check that always succeeds.

Unboxing needs care. `nodeLabelHeightByTreeDepth.elementAt(depth)` is a Double from a `Vector<Double>`, so `.doubleValue()` still compiles without the `(Double)` cast. `labelSize` is declared `Double`, so assigning `elementAt(0)` directly is fine. In the auto-overview sizing, `(double) (autoOverviewSizeMaxPercent*d.width)` can lose its cast only if the product is already floating point. `autoOverviewSizeMaxPercent` is compared against widths in a way that suggests it is a double percentage, which would make the product double and keep the division floating point, but I should confirm the field type before trusting that. If it were an int, removing the cast would turn the division into integer division and silently change `pct`. That is the one spot where behavior could shift.

The same pattern runs through other classes that change alongside this one. BarOverlay drops casts on `categoryVar` and `responseVar`, BlockOverlay drops them on `connectRaw` and on empty arrays, ESRIMapRegionLayerOverlay drops `(CRD)model` and doubled `(Double[])`, and ESRIRESTUtil drops one on `toArray`. I keep this file to the same rule and do no renames or reformatting, so the change stays easy to review.

For verification, the key point is that the code compiles cleanly with the redundant-cast warnings gone. Existing rendering tests should give identical output. These cover node titles and labels, tooltips, the overview color legend built from unique group values, legend item ordering, and label-height normalization across tree depths. A focused check on overview auto-sizing should confirm that `pct` stays fractional when the tree bounds exceed the maximum percentage of the display. That guards against the int-division concern above.